When a service script calls DataManager.countBOs with a thingId, the count ignores the thingId and returns entries for every thing in the pool. Counts from scripts need to narrow by thingId the way counts through the API already do.

The API path for count queries, case 69 in DataManagerApi, parses the query with Gson and then rebuilds it through the CountQuery constructor. That is needed because the constructor is what adds the thingId condition, and Gson skips it. The script path goes through convertV8Object2BOCountQuery, which returns the Gson-parsed object as it is. So a script-side count has thingId set but no condition applied. convertV8Object2BOQuery already copies its SelectQuery through the constructor, so only the count conversion is out of step. I plan to add a copy constructor on CountQuery and use it in both the conversion and case 69, so there is one place that knows about the Gson gap. A null query still has to return null.

The test adds a countCustomers function to the orderservice script. With the demo data, thingId 0 should count 2 customers and thingId 7 should count 0. The second call is the one that shows the narrowing works.